The sprite loader used for effect frames is named `createSprite2`. The name gives no hint of what sets it apart from the other loaders, so readers of Monster and similar classes cannot tell what they get back. It should be renamed to describe the centered frames it returns, with no change in behavior.

In Monster, effect frames for data[4] and data[9] are loaded through `MMain.createSprite2` with a name from `ResourceTable.efNames`. They then go to `gameScene.addProjectile` and are bound to the newest slot. The "2" suffix is the only thing separating this loader from its siblings. It says nothing about how the frames are laid out. As part of a wider renaming of unclear MMain members, I am giving it a name that says it builds centered sprites. I could instead leave it alone and add a comment at each call site, but a descriptive name fixes every caller at once.

This is a rename only. The arguments and the addProjectile sequencing stay as they are, so the effect slots keep their order. Hero and Building also call the old name and need the same update. A build that compiles with no remaining `createSprite2` references is the main check. A smoke test that monster effects still appear is worth adding.